In AsyncInputHandlerModel, if the input handler throws instead of returning a future, the call never ends. Every later input is then silently dropped. A failed handler should end the call so the next input runs, and the exception should still reach the caller.

Right now handleEvent asks super.startCall() whether a call may start and returns if it may not. It then takes the future from m_inputHandler.getDataOrWrapper().onInput(o) and passes it to updateCallStatus. If onInput throws a RuntimeException, updateCallStatus is never reached. Whatever state startCall set is left in place, so the next startCall probably keeps refusing and that input is lost. My fix is to catch RuntimeException around onInput only. In the catch, I set the sync state to SYNC_ERROR through getSyncInfo() and rethrow. That ends the call and still lets the caller see the failure. I avoid swallowing the exception or turning it into a future, because the caller should still learn that the handler failed.

AsyncEventHandlerModel and GAsyncRequestView call their handlers the same way and need the same guard. A test should pin this down for all three. For each model, the first call's handler throws and the second returns a future. The test checks that both calls reach the handler and that the sync state ends at SYNC_COMPLETE.